Searching videos by keyword matches against each item's category, not its title. Typing part of a video's name finds nothing, and items without a category show as "Unknown" even when they have a name. Search, and the name or "Unknown" label, should follow the video's title.

Right now the query-text handler in the search activity lowercases the keyword and rebuilds searchResults from allVideos. It keeps an item when getCategory() lowercased contains the keyword. bindItem shows "Unknown" when getCategory() is empty, and otherwise shows the highlighted display name from MediaItemUtil.getDisplayName. So the field that is matched and the field that is displayed are different, which is why searching for a visible name fails. The fix is to test getTitle() in both places. The list and filter screens do the same thing, so the same switch goes into those fragments, the clean-video list, the recent items and the info dialog. In the MP3 conversion path the output name, which now uses getTitle(), should come from getPath(), so it still gets a file base name.

One edge case is a null title. This file calls toLowerCase() on getTitle() with no null check, while the fragments do guard against null, so I probably need to confirm whether getTitle() can return null. A test should check that a partial, differently cased title matches, that a category-only match does not, and that an empty title shows "Unknown".